The NextGen detail screen cannot currently supply its own pages: the shared detail activity now asks each app to build the fragment for every stitch key. NextGen should page through its keys with its own kiosk stitch fragment, so detail pages look and behave like the NextGen home screen.

StoreKitDetailActivity reads EXTRA_STITCH_KEYS and gives the pager a FragmentStatePagerAdapter. Its getItem calls the abstract createStitchFragment(stitchKey). NextGenDetailActivity implements getParentActivityIntentImpl but does not implement createStitchFragment, so it will not compile against the base class. A generic StitchKioskFragment would also miss the NextGen behaviour that NextGenKioskMainActivity already gets from NextGenStitchKioskFragment. I will override the method to return NextGenStitchKioskFragment.newInstance(stitchKey, false). That requires imports for androidx Fragment and the store package.

The boolean probably maps to the clear argument. Passing false lets a page reuse a stitch that is already cached in LOADED_STITCHES instead of reloading it, which matters when the pager recreates fragments as the user swipes back and forth. The base onPageSelected only notifies fragments that implement StitchFragment.OnStitchPagerChangeListener. StitchFragment only declares that interface, so I still need to check whether NextGenStitchKioskFragment implements it. A test should check that each pager position yields a NextGenStitchKioskFragment for the matching key, with clear set to false.